The switch-row binding class, which keeps a toggle and a summary line in step with an auto-connect view model, is hard to read and maintain. It calls the data-binding runtime through short, unclear names like `c()`, `m(...)` and `.f`, and it imports the binding adapters from a package they no longer live in. It should be written against the data-binding library's ordinary public API and the adapters' current package. Its behaviour must not change: the same views bound, on the same dirty bits, with the same null handling. Then it compiles and anyone reading it can follow it.

Today `SwitchRowBindingImpl` works against the runtime through names whose meaning is unclear. The constructor builds its view array with `r_2.g(view, 6, viewIds)` and then calls `j()`. The binding pass is `c()`, which reads `state.enabled` typed as `g_2` and `state.label` typed as `h_2`. It registers them with `m(0, …)` and `m(1, …)` and reads their values through a raw field `f`. The pending check is `d()`, and the change callback is `h(int localFieldId, int fieldId, Object object)`. `BindingAdapters` is imported from `app.ui.adapters`. Nothing here says what the class relies on, and the adapter import points at the wrong package.

I want each of these to map onto the data-binding name it stands for. The two field types become `ObservableBoolean` and `ObservableField`. The view array comes from `ViewDataBinding.mapBindings`, and `j()` becomes `requestRebind()`. The other overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange`, and `m` becomes `updateRegistration`. The raw `f` reads become `get()` calls, so the code goes through the observable's accessor rather than its storage. `BindingAdapters` comes from `util`. I could add thin local wrappers that keep the short names, but that keeps the confusion and adds a layer that has to track the library. Calling the real API directly is simpler.

The one place to be careful is the change callback. The old `h` takes `fieldId` second and the object third, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. So I have to reorder the parameters, not just rename the method. If I swap only the name, the signature will not match the override and it won't compile. The body must still compare `fieldId` to 0 for case 0 and pass `fieldId` to `onChangeStateLabel` for case 1. The dirty-bit logic stays as it is. The constructor seeds `dirtyFlags` with 8, enabled is gated on mask 0xd and label on 0xe, and the flags are cleared under the lock before use. A null state or a null observable still leaves `t_enabled` false and `t_text` null, so the switch ends unchecked.

The same mechanical renaming is needed in the sibling binding classes: `FormBindingImpl`, `ImageTitleBinding` and `ThreeRowBindingImpl`. Some of those classes have more fields, such as `ObservableInt`, and the last two use LiveData registration. I should also check that every other reference to the old adapter package moves to `util.BindingAdapters`, so nothing still imports the old location. Once the overrides line up with the base class, the compiler will flag any that don't.

A test should pin down the behaviour the renaming must keep. Inflating the row with a state whose `enabled` is true and whose label is set should give a checked switch and matching summary text after the first pass. Toggling `enabled` afterwards should update only the switch, and changing the label should update only the summary. With no state set, the switch should be unchecked and the summary null. `hasPendingBindings()` should be true right after construction and false once the bindings have run.